If the notes view is left on a later page and "Registrar" is then used, the shared text view keeps that page index. The figures text is shorter and has fewer pages, so the index points past its end. Registrar should show its figures, starting "Temp B: ", whatever page the notes were left on.

TextoStringCanvas.setText opens the new string with abrir, sets the title to the page count partes, and fetches the current page with getPantalla. It never touches indicePaginas, so the page index carries over from whatever text was shown before. When the notes run to a second page and the user goes back and presses Registrar, the short figures text has fewer parts than that index. getPantalla then probably reads a page that does not exist, which breaks the view. I will clamp indicePaginas to partes - 1 when it is not below partes, and leave it alone otherwise. Resetting to page zero on every call would be simpler. But that would change the documented behaviour for texts that still have the page, so I will only widen the doc comment.

In RegistroTest I fill the notes with eight long entries and open Apuntes. I press key -4 until indicePaginas leaves 0, going back to the menu as soon as a page change is seen. The test then runs Registrar and asserts the view starts with "[Temp B: ".